In the DNS resource classes, the PTR record class keeps the decoded target in a private field called `name`. The owner name passed to the constructor is also called name, so the two are easy to confuse. The field should be renamed to say plainly that it holds the decoded domain name. Behaviour should not change.

Pointer passes the constructor's name up to DnsResource. It also keeps its own private field `name`, which unpack fills from msg.uncompress. getName and toString read that field. The javadoc on getName has to warn that it returns the decoded name, not the one given to the constructor. That warning exists because the field name hides the difference. Inside Pointer, a reader of `name` cannot tell which name is meant. I'm renaming the field to domainName. That states what the field holds without changing the public getName method, which callers probably depend on. Renaming getName instead would break the API. CanonicalName has the same problem, so its field becomes canonicalName for consistency.

Only uses inside the class change: getName, toString, and the assignment in unpack. Behaviour stays identical. A test should unpack a PTR record whose target differs from the owner name. It should check that getName returns the target, and that toString ends with a comma followed by that target.